The class that wraps a trading Order for the chart is called ChartOrder2. The name says nothing about what it is and reads like a leftover second draft. Rename it so the name says it is a chart order backed by a trading order. Everything must behave exactly as before.

ChartOrder2 extends ChartOrder and mirrors an Order's limit and stop legs as child exits. It has a two-argument constructor for exit legs and one for orders tied to a PositionItem. The "2" suffix is unclear and gives no hint that this is the Order-backed variant, while other code has to know exactly that. ChartTradingController's convertProfit casts to it and can throw ClassCastException. The name TradingChartOrder states the role. A pure rename keeps behaviour identical and is safer than merging it into ChartOrder or adding an interface, since the instanceof checks in setParentOrder and attachExit and the clone override all rely on the concrete type.

The class file moves and gets the new name. Every reference moves with it: the constructors, the instanceof and cast sites, and the clone return type. In PositionItem that means the static toChartInstrument and toChartOrderSide calls, the related-order construction, and the comment. ChartTradingController and the DetailActivity import and constructors change too, and probably further callers that still need a search. Comments that name the class should be updated as well. A successful build is the main check. A test could confirm that a position's related orders still become listeners with copied distances.